The shared composable helpers these content classes call, such as the dropdown item and dialog functions, are no longer reachable as bare top-level imports from the helpers package. The PWM channel dropdown and its sibling call sites need to reach them again so the project builds, with unchanged behaviour.

Right now PwmChannelDropdownContent imports `v` directly from org.slf4j.helpers and calls it once per RCChannel from the iterator. It passes a modifier built with `q3_2.u(androidx.compose.ui.p.b, 100)`, null, and `rc.value.toString()` as the label. The same pattern appears in many other classes, some also calling `v` and others a different single-letter function (G, I, O, P, M, n, H, h, A, z, w). These functions now probably live as members of the holder `g_2` in that package, so the bare imports no longer resolve. I'll call `org.slf4j.helpers.g_2.v` fully qualified and drop the import. Some other files simply import `g_2`. Either form works, and qualifying inline keeps the short name `g_2` out of this file's import list.

The arguments stay exactly as they are, so nothing at runtime should change. Each entry's action is still bound to its own `rc`, so tapping an entry maps only that channel. The files not shown probably need the same update, and any leftover bare import of these functions should be searched for. A test should check two things. The dropdown should show one entry per channel, labelled with its value. Tapping an entry should map only the channel that was tapped.